The reader's catalog has a bookmarks page, but the tests only cover jumping to a chapter from the chapter list. Nothing checks that a saved bookmark shows up in the catalog or that tapping it takes the reader to the right chapter and closes the catalog. A regression there would go unnoticed, and bookmarks are how readers get back to marked passages. Cover this flow: open the catalog, switch to the bookmarks page, see the marked line, tap it, and land on the bookmarked chapter.

The reader test fakes server responses by looking at the request parameters. With no novel_id it returns the user profile. With type=new it returns the two-chapter list. Anything else gets the novel info for "Night Book". The existing catalog test opens the reader, taps the catalog menu item, and clicks the "One" row. It then checks that reader_catalog_view_group is hidden and that a request went out with novel_id=12, order_num=1 and preload=0. Nothing currently answers a bookmark list request, so the bookmarks page would stay empty.

I'll add a branch to the fake for requests that contain last_id=0. I'm inferring that this is how the first page of bookmarks is requested; I still need to confirm that against the bookmark loader. The branch returns one bookmark with order_num 1 and the snap text "A marked line". It sits before the type=new check, so a bookmark request is never answered with the chapter list. Its order against the type=new check only matters if some request could carry both parameters. Pointing the bookmark at order_num 1 lets the new test reuse the same final assertions as the chapter test: the catalog is closed and the chapter request goes out with preload=0.

The test switches catalog_view_pager to page 1 directly instead of swiping, then idles the main looper so the page loads and the list fills. It asserts that the snap text is shown in catalog_view_bookmark_list. It then fires performItemClick on the first child rather than clicking a view, because the list's item listener is probably what handles the navigation. This needs ListView and ViewPager imports.